The static helper on MediaRecorderEngine that flips a surface-space rect into OpenGL space carries a stray "2" suffix in its name, which suggests a second variant that does not exist. It should have a plain name that says what it does, and its callers should keep working unchanged.

The public static transSurfaceRectToOpenGLRect2 takes a QRect and a QSize. It returns null when the rect is null or when either surface side is zero. Otherwise it mirrors the rect's top and bottom edges against the surface height. One caller is inside MediaRecorderEngine, where cdp.viewPort is flipped after the switch and the code then checks for null. Another is CameraFocusController.updatePreviewRect, which passes param.viewPort and the preview view's size. The "2" adds nothing, since nothing else sits under the unsuffixed name. A readable name is wanted, so I drop the suffix. I considered keeping the old name as a deprecated alias, but there are few callers and they are easy to update, so a clean rename is simpler.

The method body stays as it is, so the null and zero-size behaviour is unchanged. Both call sites get the new name. Other modules or reflection may still refer to the old name, which I still need to search for. A test should pin down the javadoc example, surface 1080x1920 turning (0,360,1080,1440) into (0,480,1080,1560), and the null returns.